The payment method screen can crash when a network callback returns after the user has already left the screen. If a WeChat, Alipay or wallet payment request, or the fetch that reports failures through getFailedError, completes after the view is detached, the presenter still tries to update the view and the app crashes with a null pointer. The presenter should quietly drop late results and errors when no view is attached, so that leaving the page mid-request never crashes the app.

MethodOfPaymentPresenter extends BasePresenter and hands anonymous OnPostListener callbacks to the payment business objects, such as alipayUnifiedOrderBiz.aliPay and myWalletBiz.walletPay. Inside onSuccess and onFailue it calls mView directly: onAliPayResult, onMyWalletPayResult, payFailedError and getFailedError. mView is probably cleared when the view detaches. These requests are asynchronous, so a user who backs out of the screen before the server answers leaves a callback that dereferences a null mView.

The smallest fix is to check mView for null inside each callback that touches it, and skip the call when it is null. I could instead cancel the pending requests on detach, or route every call through a helper that checks for a view. Cancelling depends on whether the biz layer supports it, and that still needs a look. A helper would mean changing how every call site is written. A local guard keeps each callback readable and matches the direct-field style this class already uses. Dropping the result is acceptable because there is no UI left to show it.

The WeChat failure path, both Alipay callbacks, the getFailedError path and both wallet callbacks each need a guard. The WeChat success handler and the success handler next to getFailedError are not part of this edit and should be checked separately. A test should detach the view, trigger success and failure on each listener, and confirm that nothing throws. With a view attached, the same view method should still receive the result or error message.